Our persistent cookie store misbehaves. When a server re-sends a cookie, a second copy piles up beside the old one. A cookie sent to expire or delete itself is kept. Lookups return only cookies saved under the exact same URI, so other paths on the same host lose their session. Cookies should update, expire and apply across a host the way a browser handles them.

In CookieStoreSave.add, the cookie is appended to the list for its URI with no duplicate check. The whole list is then rewritten through save.setString. A refreshed session cookie ends up as two entries, and an expired cookie the server sends to delete an old one is simply stored too. The fix is to remove any equal cookie first and append only when hasExpired() is false. That way an expiry acts as a deletion, and the list for the URI is still rewritten afterwards. I rely on HttpCookie.equals matching on name, domain and path, so it catches the same cookie being replaced.

get(uri) returns the stored list only for that exact URI. I'll build a fresh list from every map entry whose key equals the URI or whose host equals the URI's host, ignoring case. Entries with a null host are only matched when their key equals the URI. Returning a copy also stops callers from changing the stored list.

This host matching is simpler than full domain and path rules, and subdomains are not covered. The empty list that get still creates and stores for an unknown URI stays as it is. Tests should cover these cases. Re-adding a cookie leaves one entry. Adding an expired cookie removes the stored one. Cookies from two paths on one host both come back, with host case ignored.